LinkBankAccountActivityBinding2 stores a LinkBank and a LinkBankAccountActivity, but callers have no way to read or assign them. Both values should be readable and writable, with nullability made explicit. This would match the other binding classes in the same package, which are gaining the same accessors.

Today the class only passes its arguments to the ViewDataBinding super constructor and keeps a reference to logoImage. The linkBank and activity fields are not touched in the constructor, and there is no public way to set or read them. Code that wants to attach a bank or the hosting activity has no sanctioned path to do it. Sibling bindings such as ChooseBankExchangeDataBinding, LinkBankAccountBinding and KhqrTransferBinding are getting the same treatment, so I want this one to follow the same shape.

I am adding a plain getter and setter for each field, marked @Nullable, and importing androidx.annotation.Nullable. Both values can legitimately be unset before binding, so the annotation is correct. I am not making the setters abstract, unlike LinkedCardBinding and LinkBankAccountActivityBinding, where an abstract setActivity already exists and only getters are added. This class has no such abstract declaration, so concrete setters are simpler and avoid changing subclasses. Still, I should check whether a subclass already defines setLinkBank or setActivity, which could clash in signature or intent.

A test should set each value, read it back as the same instance, and confirm that null round-trips for both.